CommonUtils has grown many near-duplicate helpers that do the same thing under different names, so callers such as ChemistMapper pick names inconsistently. We want one canonical helper per job, with every caller using it, so the utility class stays small and readable.

Right now ChemistMapper joins sub-segment names with CommonUtils.joinStrings and joins markets and market ids with joinStrings and joinIds. These are separate entry points for what is probably the same job: turning a list into one delimited string. SiteMapper does the same thing through joinValues. The other aliases in CommonUtils (hasItems, isChecked, isNotBlank and the like) are being collapsed into their canonical forms, and the join helpers belong in that cleanup. So I point every join site in ChemistMapper at joinList and leave the surrounding logic as it is.

I have to confirm that joinList accepts both a list of strings and a list of ids, uses the same delimiter as the old helpers, and handles empty or null input the same way. Otherwise setSubSegments, setMarkets or setMarketIds could store different text. A test should map a DTO with several markets and sub-segments and pin down the exact joined strings, including the empty-list case.